When the map screen is opened with a RIGHT_IMG extra that names no drawable in the package, the bad value fails silently and stays on the intent. The caller should be told the parameter is wrong, and the bad extra should not linger. Separately, the screen's route/poi search object is not released when the activity is destroyed, so it should be cleaned up along with the other map resources.

Right now I look up the RIGHT_IMG name with getIdentifier, which returns 0 when there is no such drawable, and then pass that id to nbRightIv.setImageResource inside a try/catch. An id of 0 gives no image, and any exception is swallowed by the catch, so the integrator gets no feedback that the name is wrong. I want to check for 0 explicitly, show a toast saying the RIGHT_IMG parameter resource is wrong, and remove the extra from the intent. That way any later code that reads RIGHT_IMG probably treats it as absent. I still need to check where else the extra is read. I'm keeping the existing try/catch around setImageResource as it is.

In onDestroy I already unregister the sensor listener, stop mLocClient and destroy mMapView, but mSearch is never destroyed. I'll call mSearch.destroy() next to the location client teardown. A test should check that a bogus drawable name produces the toast and clears the extra, and that destroying the activity releases the search object without errors.